When a user picks a birth date in the apply-report form, the age that appears in the form is not pinned down by any test. The worry is the birthday itself: someone born on today's date should get the full number of years, not one less. This needs a test so that an off-by-one on the birthday cannot slip back in unnoticed.

In ApplyReportActivity, tapping item_baseinfo_age_rl opens a date-picker dialog. Confirming it writes an age into item_baseinfo_age_tv. How that age is worked out is probably a year difference with a check on whether this year's birthday has come yet. The edge I care about is the boundary. If the comparison uses a strict "after" where it should use "on or after", a person whose birthday is today loses a year. I drive the real UI rather than calling a helper, because what matters is the number the user sees. I open the dialog with performClick, take it from ShadowDialog.getLatestDialog, and collect its NumberPicker wheels from the decor view with the existing find helper. I still need to check that this helper works on a plain View root.

The test assumes the wheels come in year, month, day order. It also assumes the year wheel starts at 1900 and the month and day wheels start at zero. Both are guesses about the dialog layout and I need to verify them. I pick 2000 because it is a leap year, so February 29 is a valid day if the test runs on that date. The expected text is today's year minus 2000 as a string. Then I press android.R.id.button1 and read the label. The new imports are Dialog, NumberPicker and ShadowDialog.